In the concrete calculator, when metres are selected, the result text puts the unit labels on the wrong numbers. For a 2 × 2 × 1 m slab it shows 4.0 as cubic feet and the larger figure as cubic metres. Users read the volume in the wrong unit. The volume line should show the cubic-feet figure labelled as cubic feet, then the cubic-metre figure labelled as cubic metres.

In the metre branch of CalculatorClickListener, the result string puts volumeCubicFeet next to "Cubic feet (ft³)" and volumeCubicMeters next to "cubic meter (m³)". The variable names suggest that is right. But for 2 × 2 × 1 m the first figure printed is 4.0, which can only be cubic metres. So in this branch the two variables are probably named the wrong way round. The dryVolume line supports that. It computes volumeCubicFeet plus 0.524 times itself, and the requirement is labelled cubic metres, so that variable really holds metres there. The cleaner fix would be to rename the variables, but that also touches the dryVolume formula and the code that computes both values, for no change in behaviour. I will keep the change small and swap which value goes into each slot of the string, so dryVolume and the requirement line stay as they are. I also correct the nearby comment, which calls the second button "inch" when it is the metre button.

The existing test only compares the first two numbers in order, 4.0 then 140.52. It never looked at the labels, which is why this bug got through. Since the fix reverses that order, the test has to change anyway. It should check that the text contains "140.52 Cubic feet (ft³)" followed by "4.0 cubic meter (m³)", so the units are tied to their values.